The network helpers and the request classes import RxJava's Observable under the alias g_2, and this file also imports Disposable as b_2. Signatures such as `g_2<BaseEntity<NoteListBean>>` and extensions on `b_2` hide the real types, so readers have to look up the import to know what a function returns. The wanted outcome is that these files use the plain names Observable and Disposable throughout. Behaviour must not change: same subscription scheduling, error handling and disposal tracking. Readability and search across the codebase improve.

In this file, subscribe and subscribeWithError are extensions on g_2<T>, which is Observable imported under an alias. addDisposable extends b_2, which is Disposable imported under an alias. There are also three top-level overloads, marked @JvmName "subscribeCall" and "subscribeWithErrorCall", that take a g_2<T> call parameter. The aliases add nothing. The names are unclear, and they make "Observable" impossible to grep for. The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable unaliased and spell the types out. I'm not adding a typealias or a wrapper type: the aliases only rename external types, and a Kotlin typealias would keep the indirection I'm trying to remove.

The one spot that needs care is the comment on the function-form overloads. It says that writing `call.subscribe { }` would resolve to Observable's own subscribe(Consumer) and not to our extension. Renaming the import doesn't change that: member-over-extension resolution depends on the type, not on the local name. The @JvmName annotations still separate the JVM signatures of the top-level functions from the extensions, so they stay as they are. The comment stays accurate.

Other files import the same aliases. FolderApi, NoteListRequests and NoteRequests all declare return types as g_2<...>, and there are probably more. Each one needs the import switched and every g_2 occurrence rewritten in the same pass, or it won't compile. I'll grep for `as g_2` and `as b_2` across the project to catch the rest. There's no runtime behaviour to test. The check is that the build compiles and that existing call sites still bind to the same overloads. In particular, subscribe(call) { ... } should still route through subscribeWithError on the io scheduler and still register its disposable with DisposableManager.